In the species details bottom sheet, the sheet sometimes drags or collapses when I only mean to scroll the list back up. After a drag ends partway down the list, the sheet should stay put so swipes scroll the list. The sheet should only move again once the list is back at the top.

Right now the scroll listener on the list turns sheet dragging back on whenever the scroll state leaves SCROLL_STATE_DRAGGING, wherever the list is. The code relies on the next scroll event to turn it off again if the list is still scrolled down. There is a window in between. After a fling settles, or the finger lifts mid-list, the next downward swipe can be taken by the bottom sheet before the list disables it. So the sheet moves instead of the list scrolling up.

I'll only re-enable dragging when the state is not dragging and computeVerticalScrollOffset() is 0, so it happens only with the list at the top. The part that turns dragging off while scrolled stays as it is, so the two sides now agree on "at the top". I'll update the comment to match. A test should check three things: ending a drag mid-list leaves the sheet non-draggable, a fling that settles at the top turns dragging back on, and a short list that never scrolls remains draggable.